The shared click handler no longer matches the classes it dispatches to, and the project does not build. Several targets have been renamed or reworked: the support screen, the forgot-password resend job, the feedback input field, the installer dashboard's host, the generic end-user settings fragment, the checkbox widget's field, and the widget reorder dialog's listener. The logout confirmation case also reaches through the dialog's listener into MainActivity to do the logout itself. Each click should again reach the right screen or callback and behave as before, with logout handled by whoever listens to the dialog.

The handler is one large `when` on `kind`. Each branch casts `target` to a concrete fragment, dialog or widget and then reads fields or calls methods on it directly. Every rename in those classes therefore breaks the handler. The support email branch casts to `ContactSupportFragment`. The feedback branch reads `mFeedbackInputEt`. The dashboard branch calls `actionListener`. The add-device branch calls `startAddDeviceActivity`. The reorder dialog branch calls `callback?.onRefresh()`. The checkbox widget branch gets its value from `field.showDependantFieldError()`. Those names now need to match the reworked classes. I'll point them at `SupportFragment`, `feedbackInput`, `host`, `navigateToAddDeviceActivity`, `listener?.onActionRequested()` and `field.getHint()`. On the checkbox widget, the old call's name suggests it shows an error instead of returning the value that `OffsetControlDialog` wants, so the hint is probably the intended value. I still want to confirm that the dialog expects that type. `InstallerDashboardFragment.host` was private and now has to be public so this branch can reach it. `EndUserSettingsFragment` is now generic, so its cast becomes a star projection.

The forgot-password resend branch builds a `ResendRestoreEmailJob` with a trailing null, casts it to a suspend block, and hands it to `launch`. That only worked while the job was a hand-written coroutine class. The resend is now an ordinary suspend call on the view model. I'll launch a plain lambda in `viewModelScope` that calls it with `fragment.email`. This drops the unchecked cast and the null continuation argument, and it keeps the work tied to the view model's scope as before.

The logout branch is the one that matters beyond compiling. Today it casts `dialog.listener` to `DispatchingCallback` and that callback's `target` to `MainActivity`. It then clears `sessionManager`, starts `LoginActivity` with NEW_TASK and CLEAR_TOP, and finishes the activity. Any other listener type throws a ClassCastException. I could keep the cast chain and fix only the names, but then the dialog stays coupled to one activity. Instead, `DefaultDialogListener` gains default no-op primary and secondary methods. This branch just calls the primary one on the listener and then dismisses. Because the methods default to no-ops, existing listeners keep compiling. `MainActivity`'s logout listener needs to take over the session clear, the same intent flags and `finish()`. I still have to check that it does, or logout silently becomes a no-op.

There are a few edge cases. A null listener must still lead to `dismiss()`, and the safe call keeps that. In the reorder dialog, dismissal still comes before the listener call. The feedback branch keeps its rule that input made only of characters up to a space counts as empty. The `CoroutineScope` import may now be unused here, so I'll check that before leaving it in.

Alongside this, the sibling dispatchers are moving their imports and field names in the same sweep. I'll make sure nothing else in the project still refers to the old fragment classes or the resend job class.

Tests should cover these points. The logout click calls the listener's primary method exactly once and then dismisses. With no listener, the logout click still dismisses. The dashboard click reaches `host.onDashboardAction()`. The reorder click dismisses and then notifies the listener. The resend click launches with the fragment's email. The add-device branch falls through to `navigateToAddDeviceActivity` with the current tab position. The checkbox widget opens `OffsetControlDialog` with the field's hint.